When syncing controls to the server, the app records a new last-sync time and clears the home screen's pending-sync flag even when some controls fail to upload. The user is then told everything is synced while failed controls are still waiting. The sync time and the pending flag should only be updated when every control in the run is accepted by the server.

Right now SyncTask walks the controls (all of them if full, otherwise those with sync_pending = 'Y') and posts each one with a SyncHttpClient. Success clears the control's mark, and failure only logs the control and its status code. After the loop it always writes lastSync and sets pending_sync to "N". So one rejected control still leaves the home screen saying nothing is pending, and that control is marked 'Y' in the database with nothing prompting a retry. I want to keep track of whether any request failed and skip both preference writes in that case. The handler callbacks are anonymous inner classes, so they can only reach effectively final locals. A one-element boolean array is the simplest mutable holder. SyncHttpClient runs its callbacks synchronously on this thread, so there is no visibility issue. The completion message to a screen should still be sent either way. The doc comment needs to say the sync time is recorded only if nothing failed.

Edge cases: an empty control list should count as success and still update lastSync. A full sync with one failure should leave lastSync unchanged. I probably also need to check what happens when a control is skipped before its request is sent. A test should use a stub server that rejects one of several controls. It should assert that lastSync and pending_sync stay unchanged, that the successful controls are cleared, and that an all-success run updates both preferences.